Several test classes each carry their own copy of the same setup helpers. One helper fetches a token with the domain credentials and saves it the way the app does. One builds the system's connectivity broadcast. One fakes a WebView resource request. These copies already differ in small ways: one test saves under a literal key instead of the constant, and another builds the request from a different service base. Keeping them consistent is error-prone. I want these steps defined once in the shared test support class and used from every test that needs them. The tests' behaviour should stay the same.

Right now WebViewActivityTest has two private helpers. The first, saveToken, builds a TokenRequest from DomainInfo's domain username and password and calls getToken on the service at DomainInfo's URL. It strips the quotes from the body and saves the result under Constants.TOKEN. The second, request(url), returns an anonymous WebResourceRequest that always reports a main-frame GET with a gesture and no headers. The retry test also builds a CONNECTIVITY_ACTION intent inline, with a ShadowNetworkInfo for a connected WiFi network. LoyaltyTest and HttpLayerTest each repeat the token code, and CustomWebClientTest has its own copy of request.

These copies have drifted apart. LoyaltyTest saves the token under the literal "token_gs" rather than Constants.TOKEN. HttpLayerTest calls getService() with no URL instead of getService(DomainInfo URL). Each copy on its own is small, but a change to how the splash stores the token would have to be made in several places. The fix is to move all three into Store, which is already the shared helper class with serverWithDomain and waitFor.

In Store I add three things. saveIssuedToken is the body of saveToken, moved over unchanged. connectivity(boolean) builds the intent, and networkInfo(boolean) is pulled out so the NetworkInfo can be reused on its own. request(url, mainFrame) is the WebResourceRequest factory. It takes the main-frame flag as a parameter because a future test may want a subresource request whose errors the client should ignore. I keep every call site passing true so current behaviour does not change.

There is one detail in connectivity. The old inline intents set only EXTRA_NETWORK_INFO. The shared version also sets EXTRA_NO_CONNECTIVITY to !connected. For the connected case that extra is false, which is what a receiver reading it would assume when it is absent, so the existing tests should see no difference. The disconnected variant gets DISCONNECTED for both its detailed state and its state. I should still check how the activity's receiver decides isConnected, to make sure it reads one of these extras. The alternative was a test base class, but the tests already use Store statically, so static helpers fit better than inheritance.

In this file, saveToken and request go away. The ConnectivityManager, NetworkInfo, Uri, WebResourceRequest, APIRequester, TokenRequest, ShadowNetworkInfo, IOException, Collections and Map imports are dropped because nothing else here uses them. forceLogin, the wallet-scan override test and the error-page retry test switch to Store.request(..., true). The retry test sends Store.connectivity(true) and then keeps waiting on activity.isConnected. SharedPreferencesUtils and RuntimeEnvironment may still be used elsewhere in the file, so I should confirm that before removing those imports. LoyaltyTest, HttpLayerTest and CustomWebClientTest move to the same helpers and lose their duplicate imports.

As for testing, there is no new behaviour to pin down. The existing assertions are the check. The error page should load on a received error. Reload should stay on the error page while offline and load the link once the connectivity broadcast sets isConnected. The force-login and wallet-scan flows should route as before. Because LoyaltyTest now saves under Constants.TOKEN instead of the literal key, it will only keep passing if that constant equals "token_gs". I need to confirm that.